When a new key is added through MeasureCache.updateEntry, it currently goes at the end of the key array. This breaks the sorted order that the binarySearch lookup depends on, so later lookups and updates can miss keys that are present. New keys should be inserted so the keys stay sorted.

updateEntry calls binarySearch to find the key. A negative result means the key is absent, and the code then writes the key, state byte 3 and value at slot `size` and increments map.size. binarySearch only works on sorted data, so appending breaks the invariant whenever the new key is not the largest. Later searches can then return a wrong negative index, and the same key may be inserted twice or a stored value may be missed.

The negative result already encodes the insertion point as -(index + 1). I'll use it directly rather than appending and re-sorting. With that point I shift keys, values and states one slot right across the range [insertion, size) with System.arraycopy, then write the new entry at the insertion point. The three arrays must move together so they stay parallel. When the insertion point equals size, the copy length is zero, and this matches the old append. The copies need capacity for size + 1. That depends on the growth code just before this block, which probably already makes sure of it, but I should confirm. A test should insert keys out of order and check that every key can then be found and holds the right value.